The pickaxe abilities test checks that magma and TNT uses fail once the player can no longer edit the world, but it never checks that those failed uses leave the world alone. A failed use that still places a block or spawns another entity would go unnoticed. Both should be caught.

The test first lets the TNT use succeed and checks the primed TNT entity: its placer is the player and its x position is 2.5. Right after that it asserts that the world holds exactly one entity. Only then does it clear `field_75099_e` on the player's capabilities, which is probably the allow-edit flag. It expects FAIL from `useOnTopOf(magma, 3)` and `useOnTopOf(tnt, 3)`, and that both stacks keep damage 222. Because the entity count is checked before those calls, a failed TNT use that still spawns a primed entity would pass. A failed magma use that still changes the block above the target would also pass.

I will move the one-entity assertion after the two failed uses, so it also covers them. Next to it I will assert that the position at (3, 65, 0) is still air using `func_175623_d`, which is probably the air-block check. That is where a use on top of the target at x = 3 would probably place something. The unchanged damage checks already pin down durability, so only world state needs new coverage. No production code changes.